The card form binding labels its views wrongly. The LinearLayout is exposed as the result layout, and the FrameLayout under a generic container name. Code that reaches for the result area gets the wrong kind of view, and the redeem section has no accurate handle. Each field should be named for the view it actually holds.

Today CardFormBindingBase stores the LinearLayout passed in sixth position as resultLayout and the FrameLayout in seventh position as containerFrame. The constructor passes root to the superclass and copies each other argument straight into a field, with no null check, in the order the doc comment requires. So the names are the only thing that tells callers what each view is, and here they are wrong. The LinearLayout is really the redeem section. The FrameLayout is where the result goes. I'll rename the LinearLayout field and parameter to redeemLayout, and move the name resultLayout to the FrameLayout. The argument order and types stay the same, so subclasses that pass views in order need no change to their calls.

A simple rename with the types kept as they are is the least disruptive fix. Reordering parameters would break the order every subclass relies on. The risk is that resultLayout keeps its name but changes type, from LinearLayout to FrameLayout. Every existing use of resultLayout and containerFrame probably needs a look, and a check against the layout IDs, so that nothing quietly targets the wrong view. A test should build the binding and confirm that redeemLayout holds the sixth argument and resultLayout the seventh.